The test driver only sees the top screen and, at most, one Dialog. Popup menus such as the course picker open in their own windows, so their entries are absent from texts(), view lookups cannot reach them, and back() cannot close them. This leaves scripted walkthroughs unable to pick an entry from a popup list. The driver should treat every window shown over the current screen as part of that screen, in stacking order.

At present root() returns the decor view of dialog() when a showing Dialog exists and otherwise returns the activity's decor view. texts() collects from the activity decor and then from the dialog decor. back() dismisses the dialog or else calls onBackPressed. A popup menu is not a Dialog, so none of these paths can see it. Any flow that goes through a popup list, such as picking a course, cannot be driven or checked.

I plan to ask WindowManagerGlobal for its window views and keep the top activity's decor plus every view that comes after it in that list and is attached and VISIBLE. I'm assuming that list is ordered bottom first, so these are the windows stacked over the screen. If the decor isn't in the list, indexOf gives -1, the loop starts at 0 and stops straight away, and only the decor is returned. I'm not keeping the separate Dialog special case. A Dialog is also a window, so it already falls into the same list. root() becomes the last window in that list, so view() and clicks land on whatever is frontmost. back() sends a BACK key down and up to that frontmost window when it isn't the screen itself, because popups close on that key. The old dismiss and onBackPressed paths remain as fallbacks. root() and windows() become public so the launcher can use them.

The screenshot code in the launcher has to draw every window over the screen bitmap. When a window reports location 0,0 it gets centred, which is probably a guess. A test should open the course popup and assert that its entries appear in texts() after the screen's own text. It should also pick an entry, and check that back() closes the popup without leaving the activity.